The Oppo native feed loader has fallen out of step with the shared ad-source loader contract that the other loaders (the Vivo native loader, the MSP interstitial and Heytap banner sources) now follow. It still uses the old hook names, fields, wrapper type and helpers, so it no longer fits the base class. Showing a loaded feed ad also does not reliably draw anything into the host container. The loader should load, report price, notify listeners, bind and unbind, and show exactly as its siblings do, so that Oppo feed ads work again within the common pipeline.

Right now this loader overrides `requestAd`, `getAdSourceType`, `onActivityBound`, `onLoaderAttached` and `onLoaderDetached`. It reads `positionId`, `slotConfig`, `loadListener`, `loadCallback` and `logTag`, and it calls `markLoadFailed`, `setBiddingPrice` and `getAdConfig()`. The sibling loaders being brought into line at the same time use `loadAd`, `slotId`, `listener`, `tag`, `clearLoadState`, `notifyLoadFailed` and `reportEcpm`. So the base class contract has moved, and this class still speaks the old one. Until it is updated it will not override the right hooks, and it probably will not compile.

Most of the work is a mechanical rename onto that contract. The constructor keeps its shape and just passes through `positionItem`, `listener`, `renderContext` and `slotId`. Inside `loadAd` the success path reads the first `INativeAdvanceData`, reports its ECPM through `reportEcpm`, and calls `listener.onAdLoaded()` guarded by a null check. Where the Vivo loader keeps its result in `adInfo`, this class should do the same. It wraps the data as `OppoNativeAd(nativeData, slotId, getAdSource().getSourceType(), adLogLabel, listener)` and no longer uses `OppoNativeAdWrapper`, which took the position config and a separate load callback. Both failure paths, an empty or null list and `onAdFailed`, should go through `clearLoadState()` and then `notifyLoadFailed`, matching the Vivo loader's empty-list handling.

Showing is the part that actually changes behaviour. The old `onActivityBound` just called `performShow()`. I want `doShow` to render the loaded ad directly: if `adInfo` and `renderContext` are both non-null, I hand `renderContext.getContainer()` to an `AdvancedBannerRender` and render `adInfo` into it. I could instead lean on a generic show helper in the base class. But a feed ad needs a native render into the host container, and the banner renderer already knows how to do that, so I use it directly. I write it fully qualified so this one call site doesn't pull in an extra import. The null guards matter. `doShow` can be called after a failed load, or without a render context, and it must quietly do nothing there rather than throw.

Binding keeps the same meaning under the new names. `bindLoader` and `unbindLoader` call their `super` counterparts and then `bindAd` or `unbindAd` with `nativeData` and the competing `AdLoader`. `nativeData` can still be null if binding happens before a successful load. Whether `bindAd` and `unbindAd` tolerate a null argument still needs a look in the base class.

Other things have to move with this. The Vivo, MSP and Heytap loaders are being renamed to the same hooks in parallel. `OppoNativeAd` needs to exist with the constructor signature I'm calling, and `adLogLabel` has to be reachable from the base class. Any other Oppo loaders that still use the old hook names probably need the same treatment, and I'll search for leftover overrides of the old names.

A test should check several things. On a successful load, `adInfo` is non-null, `reportEcpm` receives the SDK's ECPM, and `listener.onAdLoaded()` fires exactly once. An empty list and an SDK error both lead to `clearLoadState` followed by `notifyLoadFailed`. Calling `doShow` with a null `adInfo` or a null `renderContext` does not throw. With both present, the container gets rendered content. Finally, bind and unbind forward `nativeData` to `bindAd` and `unbindAd`.